The emoji download click handler sets the button's "downloading" label with a raw numeric resource ID. The ID breaks whenever resources are regenerated, and nobody reading the code can tell which string it means. The label should come from a named string resource so it stays correct and readable.

In EmojiDownloadClickListener's onClick, the handler looks up the BqBao for the clicked position and disables the view so it can't be clicked twice. It then calls setText on the Button with the literal integer 2131820620. That literal is a build-generated resource ID. It is not stable across resource changes or builds, so the button could end up showing the wrong text, or the lookup could fail outright. The fix is to use the symbolic R.string.bq_downloading and import org.prirenia.iimm.chat.R. The same cleanup is happening in sibling listeners and activities, so following that pattern keeps things consistent.

I'm not moving to a hardcoded literal string, because that would drop localization. I still need to confirm that bq_downloading exists in the string resources for every locale. A test should check that clicking the button disables it and shows the downloading text that resolves from that resource.